The card-selection bottom sheet is cached in a companion object and reused forever. Later callers get a sheet that still holds the first caller's dbViewModel, and the cached sheet and listener outlive the sheet's own lifecycle. I want each caller's view model to take effect, and the cached state to be released once the sheet is destroyed.

Right now the companion's factory assigns listenerSheetSelectCard on every call but constructs SelectCardSheet(dbViewModel) only when sheet is null. The comment says it outright: later calls reuse the instance and ignore the dbViewModel they pass. So a second screen calling in gets data from the first screen's view model, which may be tied to a scope that is already gone. Nothing ever clears sheet or the listener either, so both keep referencing a dead fragment and stale callbacks. I still reuse the instance, but I reassign dbViewModel on every call. That means dbViewModel has to be a mutable property. I need to check the constructor declaration and make it a var if it is not.

For cleanup I override onDestroy and null both companion fields. I only do that when sheet === this, so that destroying some other instance (say, one recreated by the system) cannot wipe a newer cached sheet. I also have to check whether onCreateView or other code reads dbViewModel before the reassignment lands. Tests should pin down three things: a second call with a different view model uses it, the cache is cleared after destroy so the next call builds a fresh sheet, and destroying a non-cached instance leaves the cache alone.